The HTTP client logs every request and response body, in release builds too. Those bodies carry login passwords or codes and the tokens the server issues, so they end up in device logs. Body logging should happen in debug builds only, and release builds should log nothing.

At present provideLogging in AppModule builds an HttpLoggingInterceptor and always sets its level to BODY. Only the Authorization header is redacted. That redaction keeps the bearer token out of the header lines, but a login request body still prints its password or code, and the response body prints the token just issued. The root cause is that the level does not depend on the build type.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That keeps full logging where developers rely on it. I considered dropping to HEADERS in release, but it still writes request lines and headers for no clear benefit, so NONE is the better choice. The interceptor can stay in the chain, since at NONE it only passes requests through. I keep redactHeader("Authorization") as it is because debug builds still log headers. This needs an import of the app's BuildConfig in the module. A test should call AppModule.provideLogging() in the test build and assert that the level is NONE. I will put that check in LoginTest after the token checks. Such a test probably only passes under a non-debug build, so the build type the tests run against still needs a look.